The generated XML binding classes in this package compile against BEA's bundled XMLBeans packages, com.bea.xml and com.bea.xbean.values. We want them built on the Apache XMLBeans library instead. That way they match the rest of the codebase, which is moving the same way, and no longer depend on the proprietary runtime.

Right now the ConnectionFactoryConfiguration impl class imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlString from com.bea.xml. Apache XMLBeans offers the same types under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. So the fix is to repoint the imports. The class body, QName usage and field logic should stay untouched. I'm not regenerating the class from schema, because that would churn far more than needed, and the API surface these generated impls use is probably identical.

The same import swap has to land in every generated impl class across the calendar, rosettanet, oam, b2B protocol and other packages. Otherwise mixed runtimes will fail to link. I still need to check the build classpath for the Apache jar, and look for any remaining com.bea.xml references, including the schema type system holders these classes use. A test should compile the module and round-trip parse and serialise a ConnectionFactoryConfiguration document, checking that pool parameters and properties survive.